The screens build customer requests with parameter names that no longer agree with each other or with what the backend expects. The pick request alone is built with four different list names across screens. The store filter on the published-customer list is also sent under the wrong name. The publish-customer screen should send the store id and the selected clue ids under the field names the service now uses, so filtering and picking customers work again.

In PublishCustomerActivity, the customer list query passes the store's sub_unit_num_id under the parameter shop_num_id. The two pick paths build PickCustomerReqEntity with clue_num_id_list. The first path is role 10 picking one clue from the dialog. The second is the batch action, where role 10 picks and roles 20, 30 and 40 pick and allocate. Other screens build the same entity with clueInstanceNums, client_clue_num_ids or mdm_customer_id_list. That suggests the request entities have been renamed to match the service's snake_case field names. The single list field is now clue_num_ids, and the store parameter is sub_unit_num_id.

Adding aliases in the entities to keep the old names working is one option. I'd rather just rename the call sites. Keeping aliases would preserve exactly the inconsistency that causes the trouble. The local variable clue_num_id_list can keep its name, since only the named argument changes. The value passed and the role branching stay as they are. The list query's other arguments also stay unchanged: sub_unit_num_ids, page, page_size 10, release_dtme_type, visit_shop_type and sort_type. A null store still passes null. I still need to check the role 20/30/40 path in the single-item dialog, which goes through FilterVestActivity. Its result handling probably builds the same entity, so it needs a look for stale names. A test should pin down that the serialized pick request carries clue_num_ids and that the list request carries sub_unit_num_id.